The error messages in Meeting and the other database classes (User, Part, Reference, Contribution) are built with a verbose `new StringBuffer(...).append(...).toString()` pattern. It is hard to read and adds needless synchronized buffers. The logging and SQL strings should be written as plain string concatenation, and their output must stay exactly the same.

Right now each catch block in Meeting (checkMeeting, newMeeting, updateMeeting, selectMeetingId) prints its error by creating a StringBuffer holding a fixed prefix, appending `sql` and calling toString. That produces the prefix followed by the SQL text, nothing more. Plain `"prefix" + sql` gives the same string. The compiler handles the concatenation itself, and if `sql` were null both forms would print "null", so the output does not change. I'm choosing the `+` form over switching to StringBuilder because the chain only ever appends once. A builder would still be noise, and the `+` form reads like the message it produces.

The same pattern shows up across the project: User's login line, Part, Reference, and Contribution, including places that build SQL. I want to change them all together so the code base stays consistent. In some spots `String.valueOf(Actual.getDate())` wraps a value that is probably already a String, so those calls can be simplified too, but I should check the return type of getDate first. No new behaviour needs testing. At most a check that the log text is unchanged, e.g. the prefix followed by the SQL in checkMeeting's message.